In SliderOrVeilAction.invoke, the pending choice read from valueState sits in a local named "str". The name says nothing about what it holds, so the dispatch to slider, veil or a SliderMode is harder to follow than it should be. Give it a descriptive name. Behaviour must not change, since this is a readability cleanup.

Today invoke reads the current value of valueState into a String called str. It then sets the state to null, so the choice is acted on only once. After that it compares str against "SLIDER" and then "VEIL", and otherwise scans the SliderMode values for a name that matches exactly. The logic is fine. The trouble is that str hides the fact that this is a pending choice, already cleared in the state, which the handlers never see. I'm renaming it to pending, which matches the comment about clearing before dispatch. A name like mode would be misleading, because the value may be "SLIDER" or "VEIL" and not a SliderMode at all. The same kind of placeholder-name cleanup is going on in the neighbouring classes.

Every use has to change together: the two equality checks and the comparison inside the lookup loop. If one were missed, the code would not compile, so there is little risk of a silent mistake. The order of the checks, the clear-before-dispatch step, and what happens for a null or unknown value all stay exactly as they are. No new test is needed for a rename. Any existing tests of dispatch order and of null or unknown input should still pass unchanged.